RefreshLoaderRunnable, which runs after the tracks fragment finishes an action, still calls loaders and the host activity through the unclear short names n1.a, b, d and i(). These should become the standard AndroidX calls the other app.audio2 fragments now use, keeping the current behaviour.

Right now run() gets the fragment's loader manager through a.b(fragment) and calls d(7, null, fragment). It then casts fragment.i() to MaxVideoMusicTabActivity and calls setSelectionMode(false), catching and printing any exception. The fragments in this package are moving to androidx.fragment.app.Fragment with LoaderManager.LoaderCallbacks. So the old n1.a import and the i() accessor probably won't match anymore, and the short names hide what the code does. I read d as restartLoader and i() as getActivity(). HideProgressRunnable and RefreshRunnable follow the same pattern, though RefreshRunnable casts getHostContext() rather than i(), and I'm mapping both of those to getActivity() there.

I'm using LoaderManager.getInstance(fragment).restartLoader(7, null, fragment) rather than initLoader. A refresh after an action has to reload the data, not hand back the cursor it already has. The try/catch stays as it is, because getActivity() can return null if the fragment is detached. A null result makes the setSelectionMode(false) call throw, and the catch logs that. I still need to check that the tracks fragment's class actually implements LoaderCallbacks, so that passing it as the callback compiles. A test should check that running this restarts loader 7 and that selection mode on the host activity ends up false.